The reservation record exposes its twelve fields only as getItemA through getItemL. Nobody can tell which slot holds the order id, owner phone or registration city without cross-referencing. Give the accessors meaningful names so the confirm and cancel requests stay readable and maintainable.

Right now ConfirmOrderClickListener builds the confirm request from letter-named getters. It sends order.getItemB() as "ownerid" (the comment says it is the phone number), getItemA() as "orderid" and getItemC() as "regcity". The mapping is only implied by the request keys. Once ItemRecord's accessors become getOrderId, getOwnerId and getRegCity, every caller has to follow. That includes this listener, CancelOrderClickListener and both appointment adapters. I am renaming the accessors instead of adding comments beside each call. The letter slots mislead readers, for example when setItemG sits near getItemH. A wrapper class would just keep the old names alive.

The rename must map each slot to the same field, so the request values do not change. B maps to ownerId, A to orderId and C to regCity. The userid, shopcity, room and notes handling stays as it is. A test should pin down that confirm and cancel still send the same values for ownerid, orderid and regcity. Other callers of the old getters still need a look so the build does not break.